The receiver for apps on removable storage has no way to start or stop listening on its own. The launcher should hear when such apps become available or unavailable while it runs. It should also stop listening cleanly, even when listening never began.

Today ExternalAppsReceiver handles the broadcasts. When apps become unavailable it cancels the activity's timeoutRunnable and calls markUnavailable for each package. But nothing in this class subscribes it to those broadcasts. Whoever owns it has to build the filter and call registerReceiver itself. PackageChangeReceiver is getting the same pair of methods, so giving both receivers a matching register and unregister keeps the activity code simple and the same for each. I plan a register method that builds an IntentFilter for EXTERNAL_APPLICATIONS_AVAILABLE and EXTERNAL_APPLICATIONS_UNAVAILABLE and registers with this.activity. Unlike the package receiver, this one needs no "package" data scheme.

The edge case is teardown when the pages were never built, because then register never ran. unregisterReceiver throws IllegalArgumentException in that case, so I catch it and ignore it. The activity's lifecycle code probably needs to call these methods at the right moments, and that still needs a look. A test should check that the receiver is registered for both actions after the pages are built, and that unregister does not throw when it was never registered.